The MediaFetchQueries JSON writers read flatbuffer slots through opaque one-letter accessors such as `g`, `c` and `h`. This makes the serialization code hard to read and review. The calls should use descriptive names that say what each one returns, and output must stay exactly as it is.

Right now each object writer in these parsers calls `flatBuffer.g(methodCallOffset, n)` to get the offset stored in slot n. It skips the field when the result is 0 and otherwise passes that offset to a nested writer, except for the type slot, where the table offset and slot index are passed instead. The vector writers loop with `c` for the length and `h` for element i. The comments already have to explain what `c` and `h` mean, and that is a sign the names carry no meaning. I'm renaming the calls at every site to `getReference`, `getVectorLength` and `getVectorElement`. That keeps the 0-means-unset check, the slot indices, the field names and the nested writer calls unchanged.

The accessor names live on MutableFlatBuffer, so I still need to confirm those descriptive methods exist there, or add them. Adding a local wrapper in each parser would only scatter the same translation around. Other parsers probably call the old names too and need the same sweep. A test should serialize a buffer with one slot unset and a multi-element vector, and check the JSON is byte-for-byte what it was before.